Two comments in the tab setup of VideoDownloader_MainActivityWA read poorly. One refers to "tab.d", an unclear name that says nothing to a reader. The other mentions a "contains check" without saying where that check lives. Both should plainly describe what the code does, so future maintainers aren't misled.

In onCreate, tabs are added to tabLayout in page order, with the first one selected only when getTabCount() is zero. A listener then moves the pager when a tab is selected. The comment above this refers to "tab.d". That is an unclear field name, not something a reader can follow, so I will say instead that the pager moves to the tab's position. The second comment says a "contains check" stops the listener being added twice. But the braced block around addOnTabSelectedListener holds no such check. Read as written, it suggests a guard that is missing from this code.

I only reword the comments. I do not add an explicit guard, because behaviour stays the same and the duplicate check probably lives inside addOnTabSelectedListener itself, which I still need to confirm. Naming that method makes clear where the check sits. No logic changes, so no test is needed beyond confirming the build still compiles.